The stream filters do not compile against the current filter contract. The base `StreamFilter` and the `Filterable` interface expect a `matches()` check, and the Parcel readers return nullable values that the constructors refuse. `AndStreamFilter` and its sibling filters need to build and behave as before.

`AndStreamFilter` still overrides `isValid()`, but the base `StreamFilter` now declares `matches()` through `Filterable`, so the override has nothing to attach to. The body asks every child filter whether it is valid via `filters.all`. An empty list therefore passes, and one failing child fails the whole filter. I rename the override to `matches()` and call `matches()` on the children, which keeps that logic unchanged. The same rename applies to the consent-category and date-range filters. `NotStreamFilter` needs its stray `override` on `type` dropped.

On the parcel side, `readParcelable` and `createStringArrayList` hand back nullable values, while the constructor takes non-null lists. I assert non-null with `!!` rather than substituting defaults. A parcel we wrote ourselves always carries the type list and each child in write order, so a null points to corruption and should fail loudly instead of quietly yielding an empty filter. A test should round-trip an `AndStreamFilter` with several children through a Parcel and check that order and `matches()` results survive. It should also pin down that an empty filter list matches.